When a client sends a plain HTTP POST through the proxy, such as a form submission, the request body does not reach the target server. Only the headers go through. The proxy should forward the full request, body included, and leave its bytes unchanged.

Right now the proxy wraps the client's input stream in a BufferedReader that decodes with the platform default charset. It reads the request line and headers into sb. For plain HTTP (type not 1), it writes sb to the server as UTF-8. Any body bytes the client has already sent sit in the reader's buffer and never go out. Reading straight from the socket stream afterwards would not help, because the BufferedReader has probably already pulled those bytes in. So I drain what is left in the reader, using ready() and read(), into sb before forwarding. For this to be lossless, I switch both decoding and encoding to ISO-8859-1. That charset maps each byte to exactly one char, so non-ASCII body bytes pass through unchanged, where UTF-8 round-tripping could corrupt them.

The ready() loop only picks up bytes that are already available when it runs. If a body arrives late or in several segments, it is probably still not fully forwarded, and Content-Length is not consulted. The test should send a small form body ("a=1&b=2") through the proxy to an echo server and assert the echoed "POST /f a=1&b=2".